Code across the app gets the application context by calling `MApplication.getInstance2()`. That name says nothing about what the method returns, and it sits uneasily next to the usual singleton naming. Callers should use the conventional `MApplication.getInstance()` for the application context instead, so the codebase reads consistently. Behaviour should not change.

In DialogUtils, `getSubscriberId` and `getMetaData` reach the application context through `MApplication.getInstance2()`. They use it to look up the telephony service, the package manager and the package name. The error-handling path in the same class also passes it to `MobclickAgent.reportError`. The same accessor appears in activities, adapters, runnables, listeners, tasks and views, in field initialisers for `InputMethodManager`, in `Toast.makeText` and in analytics reporting. The problem is only the name, so the fix is to have every caller use `getInstance()`. I'm not adding a wrapper or keeping an alias, because leaving the odd name available would just invite new uses of it.

The accessor is used everywhere, so every call site in the project has to move together. That includes files beyond the ones I touch first. I still need to check how `MApplication` itself declares `getInstance()` and `getInstance2()`. Field initialisers such as the `InputMethodManager` fields run when the object is constructed, so `getInstance()` must already be non-null at that point, just as `getInstance2()` was. A full build that no longer references `getInstance2` anywhere is the main check. It would also help to have a test asserting that `getMetaData` still returns a manifest meta-data value.